The request tasks hand their results to callers as raw ArrayList types. Each caller, such as the family plan offer lookup, gets untyped items, unchecked warnings and casts. Callers should get lists typed with the model the request actually returns, so the compiler checks how items are used.

Right now lookUpForFamilyPlanOffer declares requestProducts as a RequestTask<ArrayList>. The success lambda therefore gets a raw list, and every element is an Object. Whatever the callback does with the items, such as caching prices, probably relies on casts or unchecked access. The artist radios model has the same pattern: it casts its listener to OnRequestListenerSuccess<ArrayList>. So the root cause is shared. The tasks are declared with raw ArrayList results, and that needs fixing where the tasks are defined, not by adding casts at each call site.

ProductsTask probably needs to extend RequestTask<ArrayList<ProductItem>>, so the declaration here can become the typed form and the ProductItem import is needed. The same goes for GetArtistRadiosTask with ArtistStationModel. The other tasks and their callers still need a look. The lambda body should compile unchanged, and any leftover casts inside it can be dropped. Behaviour should not change, including the empty-list-as-failure rule in the radios model, so existing tests should still pass. A useful check is that the project compiles without unchecked warnings at these call sites.